The static layout fields in ImageLoader have names that hide what they hold. The field that records landscape orientation is called a debug flag. The keyboard popup height is called an unused counter. The two screen-height percentages are called density and scaleX. Anyone reading the orientation setup in SdkConfig, or the keyboard and payment dialog code that reads these fields, has to work out their meaning from how they are used. I want them renamed to say what they are, with no change to any computed value or layout.

In SdkConfig's orientation setup, the landscape branch sets ImageLoader.density to 39 and the portrait branch sets it to 42. That value times screenHeight over 100 goes into ImageLoader.unusedCounter. ImageLoader.scaleX is set to 31 or 35, and that percentage of screenHeight goes into ImageLoader.screenHeight. The branch then sets ImageLoader.debugFlag to true in landscape and false in portrait. The reset code puts density back to 1.0f. None of these names fit. unusedCounter is in fact the height NumericKeyboard passes to its PopupWindow. debugFlag decides compactMode in the keyboard, the button width in PaymentDialog, and the layout choice in PurchaseDialog. density has nothing to do with display density. It is the keyboard's share of the screen height.

So I rename in place: debugFlag becomes landscape, density becomes keyboardHeightPercent, unusedCounter becomes keyboardHeight, and scaleX becomes infoHeightPercent. The name infoHeightPercent is my best reading of the second block of screen. I prefer a plain rename over adding accessors or an orientation enum. The fields are public statics read directly from several classes, and the goal is clarity with no change in behaviour. A bigger restructure would touch more code than the naming problem calls for. The landscape field stays a Boolean so that callers that auto-unbox it keep compiling unchanged.

Every reader has to move together, or the build breaks. That means the declarations in ImageLoader, NumericKeyboard's compactMode and popup height, PurchaseDialog.selectContent, and PaymentDialog's button params, whose comment also needs to say landscape instead of debug mode. I leave ImageLoader.screenHeight as it is, even though it holds the info area height rather than the screen height. It probably deserves its own look. The same goes for PurchaseDialog's useSimpleLayout, whose own comment says its meaning runs against its name. I don't want to widen this step. Any other references to the old names elsewhere in the project still need to be searched for.

Since nothing should behave differently, a test should pin down the current values. In portrait, keyboardHeightPercent should be 42 and infoHeightPercent 35, with keyboardHeight equal to 42 percent of the screen height truncated to int. In landscape the figures should be 39 and 31, and landscape should be true. The keyboard popup should get keyboardHeight as its height, compactMode should be the negation of landscape, and the reset should still set keyboardHeightPercent to 1.0f.